The response models, including the slider Banner, are annotated with Exposed, JsonName and SerializedKey from an unclear package called unnamed. JSON fields such as slider_id probably never reach their Java fields. They should map through the project's actual JSON library so the parsed data is filled in.

Banner marks sliderId, sliderLink and sliderImageLink with Exposed and JsonName(name = ...). Most sibling models do the same, and the other-apps Result uses a third name, SerializedKey. These are probably not the annotations the Gson parser reads. If so, Gson falls back to the Java field names, so snake_case keys like slider_image_link never match and the fields stay null or zero. If the parser is built to skip fields without its own Expose marker, nothing gets parsed at all.

The direct fix is to switch every model to Gson's Expose and SerializedName. I keep each JSON key string exactly as it is and leave the field types alone, for example Integer sliderId and long vodId. Writing a custom deserializer for every class would be more work than fixing the annotations. Every model package needs the same swap, not just Banner. I still need to look for anything else that imports from unnamed. A test should parse sample JSON for Banner and check that each slider_* key fills its field, and that a missing slider_id leaves sliderId null.